Several test classes carry their own private copies of the same small helpers. Two of them open a level list for a chosen pack. Another marks a level as solved with a given time, and a near-copy in the main-menu tests marks a level as completed. The level-list tests also wrap a view click in a helper of their own. These copies drift apart and make each test class longer than it needs to be. The tests should share one version of each helper from the common test base, and no test should lose coverage or change meaning.

Today the level-list tests and the ads tests each define an identical generic `open(Class<T>, Pack)`. It builds an Intent for the activity with the pack under the "chosenPack" extra and hands it to `start`. The game test does the same thing inline when it checks the "01:23" time on `ChooseMoreLevelActivity`. The statistics tests have a `solve(type, levelId, seconds)` that loads the level, sets `c` and `c_time`, and puts it back in `levelBox()`. The main-menu tests have a `complete(type, levelId)` that does the same but only sets `c`. The level-list tests also keep a `click(Activity, int)` that looks up a tagged view and calls `performClick`. None of this is specific to one test class. It is duplicated even though `SudokuTestBase` is already a shared base for all these test classes.

I will move `open` and `solve` into `SudokuTestBase`, next to `start`, each with a one-line doc comment. Then I delete the per-class copies and the now-unused `Intent` import in the ads tests. The game test's inline Intent becomes a call to `open`. I could have kept `complete` as a second helper in the base. But it is just `solve` without a time, and two near-identical helpers is the problem I am fixing. So the main-menu tests call `solve` with a time of 60 seconds.

That choice has an edge: those main-menu levels now carry a solve time where before they carried none. The main-menu assertions look at pack progress and row text. I expect progress only counts solved flags, but I still need to check that nothing on that screen shows or depends on times. Otherwise the 60 seconds could quietly change an expected string.

For `click`, I plan to call `tap` from the level-list tests instead of keeping a local wrapper. I believe the base already offers `tap` with the same tag-lookup-and-click behaviour, but I need to confirm it exists there and does the same thing. In particular it must not do anything beyond `performClick` that would change the paging and difficulty sequences these tests step through, such as tag 16001 to advance difficulty or 16000 to go back. If it differs, the assertions on "Medium", "Hard", the level numbers and the page icons would catch it.

No behaviour under test changes here, so the existing tests are the check. The level-list, ads, game, statistics and main-menu tests should all pass unchanged in what they assert. The level-list tests still need to end in the expected `assertStarts` calls for `kPackNormalFree` 57, `kPackX` 51 and `kPackXFree` 105. I should also make sure the `Pack` type in the base resolves as `GameTypes.Pack`, so every caller's overload lines up.